The blur view and several other custom views offer one-letter aliases next to their real methods, such as f/c/d/e for setupWith, setBlurAlgorithm, setBlurRadius and setHasFixedTransformationMatrix. Call sites that use them cannot be read without looking each one up. Drop these aliases, and have the screens call the descriptive method names so the public surface is clear.

BlurView has four single-letter methods: f, c, d and e. Each only forwards to setupWith, setBlurAlgorithm, setBlurRadius or setHasFixedTransformationMatrix and returns the same view. The class comment says these are the short names the screens use. SelectionTabsFragment chains f(rootView).c(...).d(radius).e(true). The same pattern appears in NonSwipeableViewPager (c), SuperRelativeLayout (c, a) and SuperRecyclerView (c, n, o, g, e). I don't want to mark the aliases deprecated and keep them. They add nothing, and they collide across classes: c means a different thing in each view. So I delete them outright and update the class comment so it no longer mentions short names.

The risk is a caller I miss. Because Java binds these calls at compile time, any leftover call to c, d, e or f on these types fails to build instead of misbehaving. I still need to search the whole project, including any layout or reflection code, for remaining uses. In SelectionTabsFragment the chain keeps working because the long setters also return the BlurView. Compiling the project is the main check. A small test can also confirm that the chained setters return the same instance and that the radius is applied.